The test helper that starts and restarts the game hides real problems. Before each start it reaches into private fields to wipe the font buffer, the queued messages and the message box, so the tests never notice that a quit leaves these behind. Restarting also calls the exit routine directly instead of quitting the way a player does. Starting again in the same process after a quit should work through the game's own quit path, with nothing reset by hand. A restart in the tests should go through the real back, confirm and quit steps, so that leftovers like these make tests fail.

Today `startToMenu` does more than a new process would. It clears `TalentManager.talentsByKey`, `PropManager.itemsByKey` and the honour score. It also uses reflection to null `BitmapFont.buffer`, null `GameScreen.scene`, empty `GameScreen.messages` and null `messageBox`, and only then builds `MR_GL_Activity`. `restart` calls `GameScreen.exit(true)` and `activity.finish()`, then runs `startToHub` again, which repeats all that hand cleaning. So every test starts from a state the game itself never produces. If the quit path fails to release the font buffer or leaves messages queued, the tests cannot see it. They also never press the buttons a player presses.

The cause belongs in the game. `GameScreen.exit` should drop what must not survive into a start in the same process: it empties the messages, zeroes `messageTicks` and releases the font buffer. `paintMessage` hides the box once no message is ticking, which frees its pool slot. With that in place, the helper can stop touching the font and the messages. The `BitmapFont` import and the reflective writes go away. Nulling `scene` stays, because a new install starts without one.

For `startToMenu` I quit the previous test's game the way the menu's quit does, with `GameScreen.exit(false)` when `GameScreen.instance` is set, and then clear the stores, the score and the scene. I move the activity building into a private `launch` so that `restart` can reuse it. I considered keeping `exit(true)` plus `finish()` in `restart`, but that skips the back handling, both confirmation dialogs and the menu's quit button, and those are exactly what a player goes through. So `restart` presses BACK until `sceneIndex` is `SCENE_HUB`, with 40 frames after each press. It then presses BACK once more and confirms, waits for the `GameMenu` scene and for its `inputEnabled`, taps `quitButton`, confirms again, and waits until the activity is finishing. Only then does it launch and play to the hub. It uses `launch` directly and not `startToMenu`. A restart stands for the same process coming back after a quit, so the stores and score are left as the game leaves them, and `exit(false)` is not called a second time.

A small `confirm` helper takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that it is showing, clicks its positive button and idles the main looper. The assert makes a missing dialog fail clearly instead of clicking a stale one.

There are edge cases. If BACK never leads to the hub, the first loop never ends, and the same holds for the waits on `inputEnabled` and `isFinishing`. I accept that for now, since a hang is still a failure, but a frame cap may be worth adding later. The message box is no longer nulled by hand. A new start should probably hide it at its first message frame, because `messageTicks` is zero after exit, but I still need to check that no box from the old game is drawn first.

For tests, the boot test should check that the font is really read again after a quit: `rowBytes` is 2, and the loader's five characters measure 12 px each. It should check this both before the quit and after the quit and restart. It should also check that the energy change survives a saved quit, and it should draw the help pages, which use the font, before quitting. The tests that rely on `restart` then cover the player's quit path end to end.